The messages tab shows unread conversations and the user-news badge, but nothing checks what happens when the stored chats are cleared and the user comes back to the tab. Returning to the tab should show an empty list and hide the badge, with no stale counts or rows left over.

The existing test in ChatTest starts the socket manager and builds Tab3MessageActivity with setup(). It then checks that incoming messages fill the list and the userNews/sysNews badges, and that the tip layout can be dismissed. It keeps only the activity, so it cannot drive any later lifecycle step. The case it misses is the stored conversations going away while the tab exists, and the user coming back to it. The tab probably recomputes its list and counts on resume, and the empty case there still needs a look.

I'll keep the ActivityController from buildActivity and, at the end, call chatDao.clear() and then pause().resume(). That is closer to a user leaving and returning than calling a refresh method directly. After the resume, userNews must be GONE and the list adapter count must be 0, so an empty store leaves no leftover rows and no visible badge.